The notices window shown at startup, and the warning icons on lines and stops, also include notices that have not begun yet. The "Carrera popular" race notice appears today even though the race starts two days from now. Only notices in force at the moment being looked at should show, so riders are not warned about disruptions that are not yet happening.

Right now the startup list of notices has four entries, and the race notice is one of them. The race notice covers the window from 48 h to 54 h after the server starts. The line 01 row and stop 101 also show its warning today. My guess is that the filtering only rejects notices whose end has passed and never checks the start. That is why a future notice counts as current. The fix is to treat a notice as current only when the moment in question falls between its start and its end. I want that same check used for the startup list, for the line-row icon and for the stop's notice count. I would rather not special-case the startup popup, because then the date-based line view would still disagree with it.

The important edge cases are a notice that has not started, one in force and one that is over. The race gives all three: it is not in force today, it is on three hours later than now two days ahead, and it is over four days ahead. The AvisosTest should pin the popup to three tabs whose titles are the works, the 02 detour and the contactless card with its image, with no race. The line tests need matching updates. Line 01 shows no warning today, stop 101 lists only the detour's notice, the race notice still opens for the chosen future time, and the icon goes away four days on.